In the document signing wizard, picking a digest signer that brings its own wizard pages lets the user press Finish straight away, before those pages have been seen or filled in, for example with no signer name entered. Finish should stay off until the signer's pages are complete. Separately, the chosen signer should not be remembered: the next signing wizard must show the list of signers again instead of silently reusing the last choice.

Today, when a factory is chosen, DigestSignerSelectionPage creates the signer's wizard, adds it to the parent with addWizard and calls addPages, but it leaves creating the page controls until they are shown. An unbuilt page probably reports itself complete, so canFinish is true even though required fields such as the name are empty. I want to build the nested wizard's controls right away in the same container as this page, with createPageControls, and hide each page, much as the dialog does with its own pages at the start. Then their real completeness counts before they appear. After that the container needs a layout. Because those pages are created early, ExtendedWizardDialog also has to size a page when it shows it, or it may not get the room of a page built at that moment. When the user switches to another signer, the old wizard is removed, and I also dispose it so its now-built controls do not linger.

The second problem is in pageCommit. InstanceSpec.put probably also stores a plain value that preferences keep, so the next wizard skips the list. Putting the spec into getArgs as an object only avoids that. The test should check three things: canFinish is false after the selection but before Next, it is true once name, company and country are filled, and after preferencesRestore ARG_DIGESTSIGNER is null.